The POST request in the devices screen is built with a builder type whose name is unclear, `n5.b_2.g_2`, and the same type appears in many other screens. Readers cannot tell which networking API it is. The code should use the networking library's own named POST request builder so each request is easy to understand and maintain.

Right now the devices activity shows the progress bar and builds the "fwa" endpoint string. It then creates a `n5.b_2.g_2` from it and adds the Authorization and Content-Type headers. The calls made on it are `addHeaders` here, and in sibling screens `addJSONObjectBody` and a `priority` field. Those match the AndroidNetworking POST request builder, so I am fairly sure `g_2` is that builder under an unclear name. I will declare and construct it as `ANRequest.PostRequestBuilder` and import `com.androidnetworking.common.ANRequest`. I will not add a wrapper, because naming the library type directly is the smallest change and the clearest.

The same substitution is needed in the deactivate-account screen, the notification adapter and delete listener, the airtime transfer, Afya call, SIM swap, PUK and SPOC screens, and probably more files. Some of them refer to the type as plain `b_2.g_2`. After each file's last use is swapped, its now-unused imports should probably be checked and removed. Behaviour should stay the same. A test should check that the headers, the body, the priority and the target URL still go out unchanged for this request.